When the badge popup screen is advancing to the next badge and the user leaves the app, for example by pressing Home during the fade gap, the next badge still gets shown while the activity is paused. The next badge should appear only once the screen is visible again, with the same fade-out pause as usual.

Right now, after `removeFragment(fragment)`, the activity posts an anonymous lambda to `myHandler` with a 1000 ms delay to call `showFragment()`. `transacting` stays true until `addFragment` runs. Nothing ties that callback to the lifecycle, so if the activity pauses inside that second, `showFragment` still runs in the background. That probably means a fragment transaction after the state is saved, or a badge the user never sees. The lambda isn't stored anywhere, so it can't be passed to `removeCallbacks`; I'm hoisting it into a final `showRunnable` field. I'm also adding a `showPending` flag that is set when I post and cleared inside the runnable itself.

In `onPause` I call `removeCallbacks(showRunnable)`. In `onResume`, if `showPending` is still set, I post it again with the full 1000 ms, so the fade timing still applies after returning. I'm not touching `transacting`: it stays true through the pause, so the existing `!transacting` check won't start a second transition. A test should pause inside the delay and confirm no fragment is added until resume. It should also check that resuming without a pending show posts nothing.